The task manager can start a task only through an adapter that someone already holds. Some callers, such as a one-off count-down, just want to fire a task and optionally hear its start, progress, completion and cancellation, without keeping an adapter around. The manager should support this directly.

Right now TaskManager has startTask, which takes a TaskAdapter and starts its task, and stopAll, which walks mAdapters. Every caller has to build and keep its own TaskAdapter subclass, even when it only wants a few callbacks or none. A task like a count-down that ticks progress each second is the kind of thing a caller would rather just hand over with a TaskListener. I'll add a method that takes a Task and a TaskListener and wraps them in an anonymous TaskAdapter passed to startTask. Going through startTask, rather than calling task.start() directly, probably keeps the adapter registered so stopAll still reaches it.

The listener may be null, meaning fire and forget, so each of the four overrides (onTaskStart, onProgressUpdate, onTaskComplete, onTaskCancelled) checks for null before forwarding. A test should start a task with a null listener and confirm nothing throws. It should also start one with a real listener and check that it hears start, progress and completion in order, and that after stopAll it gets no completion, because stopAll drops the results.